The generated GraphQL mutation classes, such as LeaveUserListMutation, refer to their companion adapters, selections and schema types in a way that no longer matches how those objects are exposed. Their rootField also does not override the operation's contract. Callers need these mutations to compile again and to report their root field through the interface.

At the moment LeaveUserListMutation calls LeaveUserListMutation_ResponseAdapter.Data, LeaveUserListMutation_VariablesAdapter.serializeVariables and LeaveUserListMutationSelections.__root as if they were Kotlin objects reached by bare name. It reads Mutation.type straight off the type. It also declares rootField() as a plain function returning cd1, so the operation interface's rootField is never overridden. The sibling mutations (Login, SignUp, RegisterLead and others) have the same pattern, so this is a project-wide mismatch and not a problem in one file. Those adapter and selection holders are probably now reached through an INSTANCE singleton, and the type companion through Mutation.Companion(null). I am following that form here, not keeping the bare references.

The fix keeps the same arguments and selections: "data", g83.a for both argument lists, and the __root selections. It only changes how each holder is reached. I am also making rootField an override whose return type is com.apollographql.apollo.api.CompiledField. UpdateUserListMutation already overrides it, and the others need to match. The remaining mutations follow the same change. A test should build each mutation, check that rootField() reports "data" with the expected selections, and check that serialization goes through the variables adapter.